The Kuaishou native ad material class no longer lines up with the native ad base class it extends. Several of its methods are marked as overrides under names such as getIconUrl, getCallToAction, getAdvertiser, getMediaView, getTitleText and getDescription, which the base class probably no longer declares. As a result the class probably fails to compile, or callers going through the base type never reach the Kuaishou-specific data. The KS material should again implement the base accessors properly, so icon URL, action text, source, video view, app name and description come from the KS ad object.

Right now the KS material class wraps a KsNativeAd and exposes its fields through methods annotated @Override with generic names: getIconUrl returns adObject.getAppIconUrl(), getCallToAction returns getActionDescription() with a fallback when it is empty, getAdvertiser returns getAdSource(), getMediaView builds a video view from a KSAdVideoPlayConfigImpl, getTitleText returns getAppName(), and getDescription returns getAdDescription(). Each one also records timing around the SDK call. The Baidu adapters are being moved off the same generic names, so the base class contract has probably been reshaped to per-field accessors, and these overrides now point at methods that probably no longer exist there.

The fix is to rename each KS method so it matches the accessor named after the field it actually returns: getAppIconUrl, getActionDescription, getAdSource, getVideoView, getAppName and getAdDescription. I keep the bodies unchanged, including the timing and the empty-text fallback in the action description. I could instead keep the old generic names and add adapter shims in the base class. But other adapters are already switching, and duplicate entry points would leave two ways to reach the same data. getDefaultText and onExposed currently have no annotation. I add @Override to both so the compiler checks them against the base too, assuming the base declares them. If it does not, the build will tell me, which is the point.

Edge cases are limited, since the logic stays as it is. The empty-description fallback in getActionDescription still has to go through getDefaultText, and getVideoView still builds its config with the video sound turned off, as the existing comment says. I need to search for any caller that still uses the old names on the KS type or the base type, such as render or binding code, and move it over. The other adapters that extend NativeAdBase need a look as well.

A test should build a KS material around a stubbed KsNativeAd and check the accessors through the base type. Each should return the matching SDK field, and the action description should fall back to the default text when the SDK value is empty. Compiling alone confirms that every @Override now resolves.